Several fields on the unit class have names that say the wrong thing, and they keep misleading anyone who reads or changes the update, drawing and save code. One offset is called horizontal, but it is only ever added to a unit's screen y. The general per-unit bit set is called "attribute", which says nothing about it being flags. The countdown named for attacks also drives hit blinking, the power-up palette flash and the on-screen meter. Please rename them to match what they do, with no change in behaviour or in save data.

The unit class has three fields whose names no longer match how they are used. The static horizOffset moves in steps of 5. It drops while it is above 0 and rises while it is below 20. Its only effect is in the draw path, where it is added to animation.y before stopAnimation and then taken away again. So it is a vertical offset. It probably applies only to kind 36 units, since that draw branch and the commander logic both key off kind 36. A class-level vertOffset already exists and moves in step with it, so I can't just call it vertOffset. kind36VertOffset keeps the two apart and says where it is used.

The instance field attribute is really the unit's flag word. hasFlag, addFlags and clearFlags test and change it. setActive toggles bit 1 in it. Its low two bits are copied into animation.flags each frame. It is passed as the flip/transform argument to readCellTransform. It is stored at offset 10 of the checkpoint data, and the script dispatcher in the controller ORs bits into it and clears bits from it. I can't use a bare "flags", because animation.flags, animator.flags and stateFlags are all nearby. behaviorFlags already sits next to it and is loaded from attributes[5], so unitFlags reads as its partner. I'm leaving the constructor's attributes array alone. It is the raw parameter array, and attribute only copies attributes[4].

attackTimer is the same kind of problem. It counts down the invulnerability blink after a hit, where behavior 256 is set with 20 ticks for a kind 6 source and 32 otherwise. It also times the behavior 128 state: there it is set from the source's attributes[7] shifted left by 4, falls back to 128 when that gives 0, and controls the palette swap between 0 and 1. The controller draws it as meter 5 against aimX. None of that is an attack, so effectTimer fits better.

This has to be a pure rename. Every arithmetic step, comparison and offset stays exactly as it is. That includes the modulo-5 blink test, the -4 mask, the 5-step limits, and the save/restore at byte offsets 10 and 0xA. Because the field names are not written into the save data, older checkpoints still load the same way. The comment explaining the low-bit copy mentions the field by name, so it needs the new name too.

Other files must change at the same time. The controller reads player2.attackTimer for the meter, writes hero.attribute in storeCheckpoint, and changes dispatcher.attribute in two script opcodes. Those all have to become effectTimer and unitFlags, or the build breaks. The test is the subtle one. PlayScriptsTest reads player("attribute"), which looks up the field by a string name, probably by reflection. The compiler won't catch that, so it would only fail when the test runs. All five of its assertions need the new name. I should also search the whole project for any other string reference to these names.

For testing, the existing play-script test already checks what matters about the flag word: bit 1 tracks facing after jumping right and left, after crouching with '9' and '7', and after pressing right and down together. Once it uses "unitFlags", it shows that the reflective lookup works and that facing behaviour hasn't changed. If there is a checkpoint round-trip test, it should still restore the same flag and behavior words. If there is no such test, adding one would show that the save layout at offset 10 did not move.